When I add a spot to one of my itineraries from the stroke preview screen, I pick the itinerary and the day in the first dialog. But the add-spot dialog that follows does not have that day chosen, so I have to pick the same day again. The day I already picked should be chosen there, so that OK adds the spot to that day without a second tap.

Today `addSpot` opens `StrokeAddSpotDialogFragment`, and its `onConfirm` gets both a `scheduleId` and a `dayNumber`. Only the schedule is used. It sets the `ScheduleManager` schedule and opens `AddSpotDialogFragment.newInstance(scheduleId, spotDetail, 0, false)`. The `dayNumber` is dropped, so the add dialog opens with none of its day chips chosen.

I could pass the day in through `newInstance`, but it is unclear what that `0` argument means. The add dialog also seems to keep its day choice internally and set it from the tap handler on each day item. So I will choose the day the way a user does, by clicking it.

After `show`, I call `executePendingTransactions` so the dialog's view exists. Then I find `dayNumberRecyclerView` and post a runnable, so the click waits for the list to lay out. The runnable calls `performClick` on the `dayNumberText` of the view holder at `dayNumber - 1`, which treats the day as 1-based. `dayNumber` has to become final so the runnable can use it.

`findViewHolderForAdapterPosition` returns null for a position that is not laid out. A long trip whose day is off-screen would therefore need a look. The test in `OldPublishTest` should pick "DAY 2" in the first dialog and no longer tap "2" in the add dialog. It then presses OK and checks that the last detail returned for the trip has the spot's name and `DayNumber` 2. Checking only that the name appears somewhere is not enough.